The list menu class is hard to work with because its field, parameter and local names do not say what they do. The flag that highlights every row is called `dirty`. The flag that draws item icons is called `textReveal`. The opening animation is spread across `smoothScroll` and `scrolling`. The last visible row offset is `lastIndex`, and the paint height argument is `maxY`. Other screens set these fields, so the misleading names spread into their code as well. I want names that match the behaviour, with rendering and input handling left exactly as they are.

Several names in this class describe something other than what the code does. `dirty` is never used for redraw tracking. In drawItems it makes every row get the highlight fill, the same as the selected row, and paint clears it at the end. BattleScreen sets it when a command targets a whole side, so `highlightAll` is the honest name. `textReveal` only decides whether drawLabel calls Util.drawItemIcon for a UnitData, so it becomes `showIcons`. `maxWidth` is fixed at 176 and is only used to centre the panel horizontally, so it becomes `screenWidth` to match `screenHeight`.

The animation pair is the most confusing part. `smoothScroll` does not smooth scrolling. When paint runs without a fixed height, the panel grows by 10 pixels per paint until it reaches count * 15. Rows and the scrollbar are drawn only after that, and handleKeys returns 0 in the meantime. I'm renaming `smoothScroll` to `animateOpen` and the transient `scrolling` to `opening`. The paint parameter `maxY` is really a fixed view height: when it is not -1 it sets viewHeight directly, and if count is -1 or the rows do not fit, the row count becomes fixedHeight / 15, so `fixedHeight` fits. `lastIndex` holds the offset of the last visible row from firstVisible. clampScroll and the scrollbar test both treat the view as lastRow + 1 rows, and a header takes one slot away. Calling it `lastRow` keeps it from being read as an item index.

Inside drawItems, the loop variable `height` is the item index, `obj1` counts rows, and `n` is the row's y offset. I'm renaming those to `index`, `row` and `rowY`. In the item-setup loop, `tsb` becomes `label`, and in drawScrollbar `y3` becomes `trackHeight`, since it is the height left after both arrows. The DrawUtil helper called for the scrollbar's up and down markers is renamed to `drawArrow` in that class. The two call sites here have to follow, or this file will not compile. The doc comments on clampScroll and paint need the new names too.

I considered adding comments and leaving the names alone. But these fields are public or package-visible, and callers write things like `commandMenu.dirty = true`, where a comment in this file does not help. Renaming is the better fix. Keeping the old names as aliases would mean two flags that have to stay in sync, and that invites bugs.

Other code has to change with this. BattleScreen writes `dirty` and has to write `highlightAll`. ShopScreen sets `smoothScroll` on its CommandMenu and probably needs `animateOpen`. CommandMenu is probably a subclass, and I still need to check it and any other subclass for uses of `lastIndex`, `scrolling` or `textReveal`. Since `maxWidth`, `scrolling` and `lastIndex` are private or protected, only the class itself, its subclasses and classes in its package can use them. A project-wide compile will catch anything I miss.

This is a rename, so behaviour must not change, and tests should pin the current behaviour down. After paint, highlightAll is false again. With animateOpen set and fixedHeight of -1, viewHeight grows by 10 per paint up to count * 15, handleKeys returns 0 until the growth is done, and no items are drawn during those frames. A fixed height smaller than count * 15 gives fixedHeight / 15 rows, minus one when hasHeader is set. When firstVisible is 0 and the selection moves past lastVisible, clampScroll shifts the window so that it keeps lastRow + 1 rows.